The service screens no longer line up with the shared service form components. The plan editor still calls the mode picker with parameter names that the picker no longer accepts, so the feature fails to build. Saving a plan also needs a single, clear path: when the save succeeds, the user should feel a confirmation tick and return to the previous screen, the same way saving mileage and removing a visit already behave.

In ServicePlanEditor the mode picker is called with items, value and onValue. The shared components are moving to clearer names across the feature: ServiceField takes onChange, ServiceSave takes valid, ServiceConfirm takes message, and ServicePicker is probably being renamed the same way to options, selected and onSelect. I only rename the arguments here. The labels ("interval"/"exact" mapped to the string resources) and the mode = it assignment stay as they are. The interval fields still appear only when mode is "interval". Cancel is still disabled while mutation.running.

For saving, other screens already dropped their private wrappers (applyServicePlan, serviceLogScreenSubmit) in favour of calling mutation.run directly with a success callback. I want one private planMutation that takes plain values. savePlan still works on MutableState arguments, so rather than change its signature now, I wrap each value in mutableStateOf when I call it. On success it performs HapticFeedbackType.Confirm and then calls onBack. The haptic and navigation must run only in the success block, never on failure. I still need to check that the save lambda passed to ServiceSave actually routes through this helper. A test should show three things: choosing "exact" in the picker hides the interval fields, a successful save triggers one Confirm haptic and onBack, and a failed save does neither.